CalendarFragment has built up leftover state that nothing reads: fields for month and year, a today/not-today flag, a last scroll offset, a RadioGroup reference, an unused "more owghat" image view, and an import that goes with them. This clutter makes the fragment harder to follow. Tidy it up without changing how the calendar screen behaves.

In onCreateView the fragment sets month and year from today.getMonth() and today.getYear(). The title and subtitle come straight from the today object through utils.getMonthName(today) and today.getYear(), so those two assignments appear to feed nothing. The fields notToday, lastoffset, rg and moreOwghat look like remains of older paging and radio-selection logic that is probably now done through the scroller and the static pager state. Removing them and the RadioGroup import leaves a fragment that only declares what it uses. RadioButton stays imported, because buttons are still likely used directly.

Before I delete each field I need to search the whole class, including onClick, the page-change listeners, any findViewById assignments and anything that reads or writes month or year, because the hunks cover only part of the file. If I find a reference, I either drop it there too or keep that field. The other files that change alongside this one still need a look to confirm that nothing reaches into these package-private fields. The result has to compile, and the calendar title, the month navigation and the owghat display must behave exactly as they do now.